The scan for products that are still downloading filters on a bare status number instead of the named "downloading" status used for products. This hides what the filter means and can drift if the status value changes. The scan should express the downloading status by name, with identical results.

The scan builds two queries on productDao: one for prod_type "1" and one for prod_type "2". Both require prod_status to equal the literal 2. Results from both are added to the result list, and the comment explains that a failure in the first query skips the second. The only problem is the literal: nothing at the call site says that 2 means "downloading". If the status numbering on ProductV3 ever changes, these queries would quietly go out of step. ProductV3 already has PRODUCT_STATUS_DOWNLOADING, so I use it in both eq("prod_status", …) calls rather than adding a local constant here, which would just copy the value.

I still need to check that PRODUCT_STATUS_DOWNLOADING really equals 2, so the behaviour stays the same. Its type also needs to suit the prod_status column. The comment's "prod_status 2" stays true only if that value holds. A test should seed products of both types with the downloading status and with other statuses. It should then confirm that the scan returns exactly the downloading ones for types "1" and "2".